On the menu screen, the ad request is scheduled for 2000 ms after the screen opens. If the user leaves before then, it still fires: it requests an ad or closes the wait dialog for a screen that is already gone. Leaving the screen early should cancel it.

Right now onCreate shows progressDialog and posts a Runnable through a fresh `new Handler()`. After 2000 ms the Runnable either requests the interstitial (when isOnline) or dismisses the dialog. That Handler is never kept, so nothing can withdraw the pending callback. It runs against a destroyed activity and holds a reference to it until it fires. I could add an isFinishing check inside run(), but the activity would still stay referenced for the full delay. Cancelling at the source is cleaner.

So I post through a handler the activity keeps. The same change goes into Booster_Activity and VolumeDetails_Activity, each of which gets a `handler` field; if Menu_Activity does not already have one, it needs it declared. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else already posted on that handler. The existing onResume stays as it is. A test should finish the activity within the 2000 ms and check two things: no ad is requested, and there is no dismiss call or leaked-window error. A second test should check that the normal path still fires when the user stays on the screen.